Renaming a keyring on its settings tab changes its colour. After a colour corner is tapped, a later rename sends colour 0. Without a colour tap, a rename sends a code one below the keyring's real colour, so each rename moves it to the neighbouring colour. After a rename, the name dialog's hint still shows the old name, and anything else that reads the kept name gets the old one. A rename should keep the colour exactly as it is, and the screen should remember the new name for the rest of the session.

The edition fragment keeps the current colour in the field userColor, and it is used in two ways. When a colour corner is tapped, the handler stores the view's tag, a numeric string such as "3", in userColor and sends Integer.parseInt of it. When the name is confirmed in showEditName, the handler sends getColorInt(userColor), and getColorInt only understands the nine picker hex strings. Anything else gives 0. So once a corner has been tapped, userColor holds a code and not a hex value, and every rename after that sends colour 0.

There is a second fault even when no corner is tapped. getColorInt maps the nine hex values to 1 through 9, but the codes that parseColor turns into those same hex values run from 2 to 10. For example, a stored code of 4 shows as "#a2dd9b", and getColorInt turns that back into 3. A rename done straight after loading therefore drops the colour by one step. I want the two functions to be exact inverses, so getColorInt has to map to 2 through 10, with "#747474" giving 10 and "#4e627d" giving 9.

I could change the rename path to keep the raw code, but the rest of the fragment probably treats userColor as the hex value it shows, since parseColor fills it on load. So it is cleaner to keep one meaning for the field. The corner handler reads the tag into a local code, sends parseInt(code) as before, and sets userColor to parseColor(code). Then userColor is always a hex string, and getColorInt reads it back correctly.

For the name, showEditName sends the typed text but never stores it. The next time the dialog opens, its hint shows the stale username, and any other save that reads username would send the old one. I will assign username from the field before calling onSaveChanges. An empty field still sends and keeps an empty name, as the existing comment says. I am not changing that here. The colour save still passes null as the username.

Some edge cases need a look. The corner handler now calls parseColor(code) before parseInt(code), inside the same try. If a tag is not a number, I need to check what parseColor does with it. If parseColor does not throw, userColor is replaced even though parseInt then fails and nothing is sent. Before, userColor was also overwritten before the parse, so this is no worse, but the preview and the stored state can still drift from the server. I also need to check that parseColor and getColorInt agree on all nine values, and what parseColor does with a code outside 2 to 10, because getColorInt returns 0 for any unknown hex. The class doc comments should describe the new mapping and the kept name.

A test should load a keyring with a known code, such as 4, rename it, and check that the code sent is still 4. It should then tap a corner, rename again, and check that the corner's code is sent and not 0. It should also check a round trip for the end values, codes 2 and 10. Finally, after a rename, the dialog's hint should show the new name.